The player controller no longer builds against the reworked playback layer. The old playback manager, the playback session, source and change types, the playlist playback type and the speech player type it relies on have all been replaced elsewhere in the project. The controller needs to work with the replacements and keep its current behaviour. That covers the current player and route, detecting POI playback, next and previous POI, and jumping to a POI by id. Route and POI navigation in the audio guide depends on it.

Today the controller reads the navigation's `playbackState` session to get a `SpeechPlayer` and a `PlaybackSource`. It treats a `PlaylistPlayback` source as POI playback and decides next or previous from the playlist's `next` list and `getPrevious()`. It reaches the app-wide playback through `app.audio.PlaybackManager`. In `previousPoi` it restarts the POI playlist by wrapping a fresh `PlaylistPlayback(poi, 0)` in a `PlaybackChange` with `AudioPlayer.Action.CHANGE` and calling `manager.queue.submit` on `AudioFocusManager.instance`. None of these names match the new playback layer. Other classes are being moved onto the new names at the same time, for example `SpeechQueue.Holder` becoming `InstanceHolder`.

I'm moving the controller onto the new types and keeping its logic. The navigation's session is now `navigation.current`, typed as `app.playback.PlaybackController`. Its player is a `Player`, and `getState()` returns the `Playable` route. `hasRoute` becomes a null check on `current`. `isPoiRoute` tests `instanceof Playlist`. Queue submission on the focus manager becomes `manager.state.request(...)`, still inside `synchronized (manager)` as before. The restart in `previousPoi` builds a `Playlist(poi, 0)` and wraps it in a `SongPlayback` built from `service` and the playlist. I still need to confirm that `service` is the right object to pass there.

There is a name clash. The session type is `app.playback.PlaybackController` and the app-wide manager is now `audio.playback.PlaybackController`. I import the session one and write the manager's name out in full in the constructor and in `navigateToPoi`. That is verbose, but it is clearer than aliasing through a local helper, and it keeps the call sites readable as a plain swap of names.

The change to watch is the next and previous checks. The new `Playlist` exposes a position `index` and a `names` list instead of next and previous collections. So `nextPoi` acts only when `index + 1 < names.size()`, and `previousPoi` acts only when `index > 0`. These should match the old "has a next item" and "has a previous item" meaning. Off-by-one here would either skip the last POI or let `previousPoi` fire at the start. `getRoute()` returning null still falls out of `isPoiRoute` before any cast.

In `navigateToPoi`, `isPoiPlaying()` becomes `isPoi()`, and the queue clear goes through `PlaybackQueue.getInstance().queue` instead of `items`. The unused `activePoiId` local can go. The flow stays the same. If the same POI is already playing, only `PoiChangedEvent(0, id)` is dispatched. Otherwise the queue is cleared, the `FORCE` request is enqueued and `playNext` runs. The listener registration in the constructor keeps the null check on `listeners`, now on the new manager. I should check that the new manager still has that field and still allows it to be null. Some comments still mention the old names and probably need updating.

A test should pin down the following. `nextPoi` is a no-op on the last playlist entry and submits a null request before `StopEvent2` otherwise. `previousPoi` is a no-op at index 0 and otherwise requests a playlist restarted at position 0, then dispatches `StopEvent`. `navigateToPoi` with the current POI's id only dispatches the change event. With a different id it leaves exactly one request in the queue. `getPlayer` and `getRoute` return null when there is no current session.